The key/value pair type now takes a single type parameter instead of two, so the SSO personalization screen no longer compiles where it builds the pair holding a slide's selected ids. Bring it in line so saving favorites to the profile segment keeps working.

When a slide's selections are saved, the fragment joins the ids into a comma-separated string with listToCsv, with no spaces so it matches the split(",") used on load. It wraps that string in a KeyValuePair<String, String> under slide.getUserProfileKey(). For an authenticated user it puts the pair in a one-item ArrayList<KeyValuePair<String, String>> and passes it to BelravelAccountManager.updateProfileSegment. The pair class now takes one type parameter, probably the value type with the key always a String, so both declarations break. The fix is to declare KeyValuePair<String> and ArrayList<KeyValuePair<String>>. The CSV value and the control flow stay as they are.

This only works because updateProfileSegment and updateDeviceProfileSegment are widened to accept List<? extends KeyValuePair> and copy the input into a raw list internally. That lets a typed list go through without casts or raw types at the call site. The else branch, which sends "favorite_players" to FAV_PLAYERS and otherwise writes to the device profile, probably reuses itemListKvp, so it still needs a look. The segment request test should pin that a single String entry still serializes as a Key/Value entry with MERGE.